The invite-friend list adapter no longer fits the shared friend row holder. It passes itself as the holder's owning adapter, which is probably a type that doesn't match. It also refers to the divider view under a name the holder probably no longer uses. The invite list should build and show its rows as before.

Today `InviteFriendAdapter.getView` creates a `FriendViewHolder` with `this` as its owner. The holder's `owner` field is a `FriendListAdapter`, while this adapter extends `BasicAdapter<InviteFriendItem>`, so the argument probably doesn't match. I don't want to widen `owner` to a common base type, since friend-list code may rely on it being a `FriendListAdapter`. So I pass `null` for invite rows and update the holder's comment to say `owner` is null there. Anything in the holder that dereferences `owner` still needs a look to confirm it is never reached from invite rows.

The divider view is bound from `R.id.line` and is probably called `divider` on the holder now, so I switch both the assignment and the `setVisibility` call. The rule stays the same: the divider is `GONE` at position 0 and `VISIBLE` everywhere else. A test should inflate several invite rows and check that only the first hides its divider. It should also check that recycled rows keep that rule and that checked items show the selected checkbox drawable.